The install-app dialog has two problems. Its app grids are built with a GridLayoutManager that is given only a span count of 3 and no context, which does not match the usual RecyclerView constructor. The dialog should lay out both grids as three columns using the dialog's own context. Second, the bouncing hint animation is not handled cleanly. Each time it starts, another update listener piles up on the shared animator. It also keeps running after the dialog goes away, whether by cancel or by dismiss. The hint should bounce once per start and stop whenever the dialog closes.

Today the dialog creates `GridLayoutManager(3)` for `rlvApp2` in setup and again in `initAdapter2`, and for `rlvApp1` in `initAdapter1`. The standard grid layout manager takes a context together with the span count, so I pass `getContext()` and keep 3 as the span. The column count stays the same in all three places. The other constructor forms are not needed here.

The animation problem is in how the hint animator is reused. The `animator` field is created lazily with `ValueAnimator.ofInt(0, -25, 0)` and only when it is null. An update listener is then added every time the animation is set up. If that runs more than once, earlier listeners keep firing and `imgHint` gets several updates per frame. I clear the listeners right before adding the new one, so there is always exactly one. I do this instead of moving listener setup into the null branch, because the listener may depend on state at start time, and clearing first is the smallest safe change. On close, `cancel()` currently removes listeners and clears the view animation but never stops the animator. I cancel the animator first, then keep the existing cleanup. I also override `dismiss()` to cancel the animator. A dialog closed by code, or by anything else that routes to dismiss, would otherwise keep running. I don't remove listeners in `dismiss()`, because the next start clears them anyway. Calling `animator.cancel()` twice, when cancel() then leads into dismiss, does nothing harmful.

To test it, I would start the hint animation twice and check that the update listener is called once per frame. I would close the dialog through both `cancel()` and `dismiss()` and check that `animator.isRunning()` is false afterwards. I would also check that each grid shows three columns.